The video topic publish screen can crash while filling the club picker when the club options list it gets is not an ArrayList. The screen should accept any list of clubs, both on first setup and after refreshed init data arrives.

In two places the activity hands F.initData.getClubOptions() to mClubPickerView.setClubs with a hard cast to ArrayList<Club>. The first is the branch taken when no club is passed in. The second is the callback that stores a fresh response2.getData() into F.initData. The cast is a runtime downcast, so whenever the options come back as some other List implementation, such as an unmodifiable or parser-built list, it throws ClassCastException before the picker is filled. Since nothing else needs to change, setClubs probably already takes the type getClubOptions declares, and the cast adds nothing.

I'll drop the cast at both call sites rather than copying the list into a new ArrayList. A copy would hide the mismatch and cost an allocation for no gain. The default-club logic using get(0) stays as it is. A test should give getClubOptions a non-ArrayList list and check that both paths fill the picker without throwing.